The test harness has no way to exercise the app's download and service flows. Tests for account and task screens need to start the app's services the way Android does, first created and then handed their start intent. They also need the system DownloadManager to actually deliver queued files, including a midway progress state and a finished state that is announced to the app. Without this, the update-APK and task-download paths cannot be tested end to end. The goal is for tests to drive these flows through the real app code and see real files land where the app expects them.

Today the AppRunner rule can start activities, tap views and log in, but under Robolectric a service started by the app is only recorded as an intent and is never run. The shadow DownloadManager works the same way: it keeps enqueued requests but never fetches anything. It never moves a request's status, never updates the byte counts, never notifies observers and never sends ACTION_DOWNLOAD_COMPLETE. The download code in the app probably watches the downloads content URI for progress and listens for that broadcast, so none of that logic can run in a test.

To start a service I take the intent the app sent, resolve the component's class name, and build it with Robolectric.buildService, then call create and startCommand. That matches the real lifecycle more closely than creating the service by hand. For downloads I add a step that takes a flag for halfway or finished. It walks the shadow's requests and skips any already marked successful. Each remaining request's URI, which is the test server's address, is really read and the bytes are copied into the request's destination path, with parent directories created first. Total size is then set, and bytes so far becomes the full length or half of it, with status SUCCESSFUL or RUNNING. A change is notified on content://downloads/my_downloads/<id>. Only when finishing is the completion broadcast sent with EXTRA_DOWNLOAD_ID, and after all requests, finishing or not, the main looper is idled so receivers and observers run. The shadow exposes a request count and lookup by id but not a list, so I scan ids upward and count the ids that are present until every request has been seen. An IO failure becomes an IllegalStateException, so a broken fixture fails loudly.

Tests should pin down that a halfway call shows progress in the app without completing, and that a following finished call completes the download. The finished call should not re-fetch files that are already done, and the downloaded file should sit at the path the app requested.